Dates formatted or parsed with the API's date pattern constants come out wrong: the minute of the hour lands where the month belongs. Dates sent to and read from the server should carry the real month in both the year-first and the day-first formats.

Both ApiConstants.YYYY_MM_DD and ApiConstants.DD_MM_YYYY use lowercase "mm". As the comment above YYYY_MM_DD already says, java.text patterns read lowercase "mm" as minutes. So any SimpleDateFormat built from these constants writes the date's minute in place of the month. When parsing, it treats that field as minutes and leaves the month at its default, which is probably January. The fix is to use uppercase "MM" in both constants. The names stay the same, so callers need no edits. I will keep the comment, since it explains why the case matters.

Callers that worked around the bug, or stored values in the broken form, still need a look. A test should format a known date whose month and minute differ, for example a time in March at 45 minutes past. Both patterns should produce the month, and parsing the output should give the same date back.